Touching a track page in either music player shows the playback controls and schedules them to hide again after a delay. If the user presses back right away and the player is closed before that hide runs, the app can crash. Both the single-track player and the album player should be safe to leave at any moment, and a regression test should guard this.

In MusicPlayerActivity and AlbumMusicPlayerActivity, a touch on a pager page shows the controls and posts a delayed task that collapses them. Nothing I know of ties that task to the activity's lifecycle. If the activity is paused, stopped and destroyed first, the task later runs against views or state that are gone. I need to confirm in each player that the pending callback is removed on teardown, or that it checks whether the activity is finishing before it touches anything. A fix in only one player would leave the other still crashing, so both need it.

The test opens the first track from the main list and touches the rl2 view on the first page of musicPager twice. It then calls onBackPressed and drives the activity through pause, stop and destroy. Next it does the same in the album player, opened through the Rock album. Finally it advances the looper by 4000 ms with later, which is probably past any collapse delay, so a leftover callback runs and would throw. I send two ACTION_DOWN events so a toggle-style handler still ends up having posted a collapse. Sharing one leave helper keeps the two players' paths identical.